UrlMessage no longer fits the shared Message protocol, which now carries a response type parameter and exposes the opcode through a getter. Callers get back an untyped Any and have to cast. It should build against the current protocol and return a typed SetResponse<String>, with unchanged behaviour on the wire.

Right now UrlMessage implements the raw Message, overrides an opcode property set to 0x21, and its read returns Any even though readUrl already produces a SetResponse<String>. Message is now generic over its response and declares getOpcode() as a function, like Message<?> in SocketConnection. So this class has to declare Message<SetResponse<String>>, override getOpcode() returning 0x21, and narrow read's return type to SetResponse<String>. A cast-free read is the whole point, so I take the typed signature and do not keep Any. The sibling messages such as SecurityKeySetMessage, AdvancedSettingsMessage and NoiseSensitivityMessage get the same treatment.

Inside readUrl, the success check compares the result of readByte() with 1. I convert the byte to an Int first, so it is clearly an integer comparison against 1. Success stays true only for exactly 1. Any other byte value, negative ones included, means failure. The error code still comes from readUnsignedByte, and the url returned is still the one that was sent, never one read back. A test should pin down opcode 0x21, success for a 1 byte and failure for 0 and for a high-bit byte, an unsigned error code such as 0xFF, and the echoed url.